Double-tap zoom in the edit tool still reads the image's fitted size and offset through the old contour fields. Every other tool now reads one shared set of fitted geometry. The edit tool should use it too, so all tools agree on where the fitted image sits.

Right now onDoubleTap in EditGestureListener does one of two things. If contourDetector.zoomedIn is set, it calls animateToFit. Otherwise it calls startZoomAnimation with the tap point, photoContour.width and height, photoContour.frame.origin, and 10. The other double-tap listeners used different names for the same idea: displayWidth with corners.topLeft, imageWidth with viewport.matrix, width/height with zoom.scale, plus width/height with frame.origin. They are all moving to fittedWidth, fittedHeight and transform.origin. PerspectiveCropOverlay's corner mapping and PaintTool's touch bands move the same way. If this listener keeps the old fields, it stops compiling, or it reads geometry that nothing updates any more.

I only swap the three arguments. The zoomedIn check, animateToFit, the argument order and the factor of 10 all stay as they are. I also keep the call in the same shape as the other listeners rather than giving this tool its own helper. Any remaining callers of width, height or frame.origin elsewhere still need a look. A test should check that a double tap on a letterboxed image (nonzero origin) zooms in around the tap point within the fitted rectangle. A second double tap should animate back to fit.